In a column's header, the navigation tab titled "追剧日历" (the chase calendar) logs the tap like every other tab but opens nothing, so users can't reach the calendar from there. Tapping that tab should open the calendar screen, and the tap should still be logged as before.

Right now the tab row adapter's click listener builds a map with the column and the tab's title and sends it through UMUpLog.upLog as "click_column_navbar". The listener does nothing else. The calendar tab comes from the same NavbarTabListModle list as the other tabs, so it looks like a tab but leads nowhere. The calendar screen is already reachable through ChaseCalendarActivity.statActivity(context). The fix is to call that after the log, but only when the tab's title equals "追剧日历". I put the literal first in the equals call, so a tab with a null title is simply not matched and doesn't crash.

Matching on the display title is fragile. If the server renames the tab, the link quietly stops working. The model may carry a type or link field that would be better to key on, and that still needs a look. For now I'm keeping the title check.

The header comment should say that this tab opens the calendar. A test should check three things:
- A tap on the calendar tab logs the event and also starts the calendar activity.
- A tap on any other tab only logs.
- A tab with a null title does not throw.